The dialog classes are out of step with the renamed helpers they depend on. The resource lookup helper for view ids and the base dialog's setup hook now use new names. BindDialog still calls the old id lookup and overrides the old hook, so it no longer matches what it builds against. Its binding-option dialog should compile and set up exactly as it does today under the current names.

At present, BindDialog.createView inflates layout "l_11" and finds four layouts: the Facebook, option, Google and close views. It resolves each id through ResourceUtils.getViewId with names from ResourceManager.getIdName. It then overrides initListeners, which turns off cancel-on-touch-outside and leaves back-key cancel on. The shared helpers have moved on. The id lookup is now ResourceUtils.getId, and the base dialog hook that sibling dialogs such as ConfirmDialog override is now bindView. The cause is plain: BindDialog is one of several callers the rename left behind.

The fix follows the rename and does nothing else. I switch the four findViewById lookups to getId and rename the override to bindView. I keep its body the same, so the cancel behaviour and click wiring stay as they are. I could add a shim that keeps the old names alive, but the sibling dialogs are being moved to the new names rather than bridged, so I follow them. Keeping @Override means a wrong hook name fails at compile time. A quick check should still confirm that opening the dialog finds all four views and that tapping outside does not dismiss it.